In the view-holder binding classes, unbind() keeps the bound holder in a local called t, and other binding code uses obj for the view source. These short names say little. They should read as target and source, so the binding code is clearer and consistent across adapters.

Right now unbind() in ProjectComprehensiveQueryAdapter$ViewHolder_ViewBinding copies this.target into a local named t. It throws IllegalStateException("Bindings already cleared.") if t is null. Then it nulls ivIcon, tvProject, tvPlanStatus, tvProjectKind and tvPerson on t and clears this.target. The logic is sound. The only problem is that t says nothing, and it doesn't match the target parameter the constructors already use. The ledger adapter's binding is getting the same cleanup, with its obj parameter becoming source.

I'm renaming the local to target and leaving the logic alone. The local shadows the field, but every reference to the field is written this.target, so the copy and the final clear still hit the field. The order doesn't change: the null check comes first, then the five field clears, then the reset. A test should check that a first unbind nulls all five views and that a second unbind throws with the same message. The other binding classes probably need the same pass.